The option adapter on the background editor screen, which lists export presets and background swatches, is very hard to follow. Its base class, overridden methods, row tuple type and helpers all carry short names whose meaning is unclear. Nobody can tell which method counts items, binds rows, creates holders or refreshes the list without tracing through other classes. The adapter should read as an ordinary RecyclerView adapter with descriptive names, in line with the neighbouring edit and expand screens, while keeping exactly the same behaviour: same preset order, same selection handling, same swatch highlighting.

Today OptionAdapter extends z_2 and overrides a(), g(X_2, int) and h(ViewGroup, int). It calls d() after changing the selection. It reads the holder's root view through a field called a. In mode 1 it stores presets as s_2 triples whose fields are d, e and i. It tints the swatch outline through F.j_2.getColor and inflates layouts through StringFormatter.h from app.util. Reading the bodies makes the roles clear enough: a() is the item count, g binds a row, h creates a holder, d() tells the list the data changed, and the triple holds an icon resource, an ExportPreset and a label. None of that shows in the names, so the cause is purely readability.

My plan is to put the class onto the real API it already follows. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. It will call notifyDataSetChanged, read holder.itemView, and use ContextCompat.getColor for the outline tint. The preset rows become tuples.Pair2 with icon, value and label fields, which is the same tuple the other screens are moving to. StringFormatter now lives in app.view and its method becomes inflate. I will use that rather than a direct LayoutInflater call so that inflation behaves exactly as before.

One choice needs thought. The new EditCropAdapterState uses a typed adapter, RecyclerView.Adapter<EditCropViewHolder>, because it has a single holder type. This adapter returns either SwatchHolder or IconHolder depending on mode, so I keep the raw adapter type with RecyclerView.ViewHolder in the signatures and leave the existing casts in onBindViewHolder. Forcing a common generic holder would mean restructuring the two holder classes, and that is outside a naming cleanup.

I want the behaviour to stay identical, and a few details are easy to break by accident. The mode 0 swatches stay Android Pair objects read through first and second. Only the preset triples change type. selectPreset still compares the preset by reference against each row's value, and the swatch selection still compares pairs by identity. The outline tint still applies only when the row is selected, its drawable id is 2131165383 and its colour is -256 or -1. The preset list order must stay the same, because it is both the display order and the index selectPreset stores, with ORIGINAL first and SIZE916 last. The default constructor branch still sets selected to -1.

Other code has to change with this. SwatchHolder and IconHolder must extend RecyclerView.ViewHolder for the casts and for itemView to work. Pair2 must expose icon, value and label, and its constructor must keep the same argument order of icon, preset and label. StringFormatter has to exist in app.view with inflate. Anything that still calls a(), d() or the old field names on this adapter probably needs updating as well, and BGEditActivity should get a look for that.

A test should pin down what the renaming could disturb. getItemCount should match the item list size in both modes. selectPreset should map each ExportPreset to its index, for example ORIGINAL to 0 and SIZE916 to 9, set selected accordingly, and notify observers. An unknown preset should leave selected untouched. onCreateViewHolder should return a SwatchHolder for mode 0 and an IconHolder otherwise. Binding a preset row should set the icon resource and label text taken from the Pair2 fields.